The instrument dividend detail screen has fallen out of step with the shared code it depends on, and it no longer builds. It still uses old names for reading its screen argument from the arguments bundle, attaching the list adapter, resolving themed tint colours, showing tooltips and recognising a failed load. It also starts loading without going through the view model's job. The screen should build again and behave as before: a progress view while loading, the dividend list or an empty state on success, an error view on failure, and header hints as tooltips.

Today the fragment reads its screen from the "convey_screen" argument through BundleExtensions.getParcelable. It attaches the adapter with a free function, setDetachableAdapter(binding.calendarItems, adapter). It treats a successful value as List<*> and checks for LoadResult.Error. It tints the two header labels with ThemeAttrs.getColorStateList, and it builds a TooltipPopup through a setText/showAsDropdown chain. Each of these targets an API shape the rest of the project has moved away from. The bundle helper now lives in app.bundle.BundleCompat as getParcelableCompat. The adapter attachment is an extension on the RecyclerView. The failure case of LoadResult is called Failure, the theme lookup is resolveColorStateList, and tooltips are shown through TooltipPopup.TooltipFactory.show, which takes the anchor, a root view and the text.

The binding for the fragment's layout has also changed. calendarHeader is now a nested header binding that exposes tvDate and tvPercentage, loading is a nested binding, and errorView is typed as ErrorWithRefreshView. The fragment already reaches binding.calendarHeader.tvDate and binding.loading.progress, so those accesses now line up with the binding and need no edits of their own. On the view model side, cells is now a typed MutableStateFlow of LoadResult<List<CalendarPaymentCell>>, and there is a public loadJob.

For the list I want a concrete element type rather than List<*>, so that adapter.replaceSections accepts it. The cast becomes List<Cell>. It stays unchecked at runtime, and it relies on CalendarPaymentCell being a Cell, which probably holds but is worth a look. Loading moves into viewModel.viewModelScope, and the launched job goes into viewModel.loadJob. That way the work lives as long as the view model, not the view, and the view model keeps a handle on it. This probably also means load is now a suspend function. Assigning loadJob does not cancel a job that is already stored there. If loadDividends can run again, for example from a retry, whether an earlier job should be cancelled first still needs checking.

The padding helper in views is setActionButtonsAvailable. It adds bottom padding for the instrument card's action bar and turns off clipToPadding on view groups. I import it under the name applyVisibility so the existing call sites keep reading as they did, rather than renaming every use. For the same reason I alias DividendViewModel as InstrumentDetailDividendViewModel, since the fragment probably still refers to it under that name. I also bring in viewModelScope and Cell.

For the tooltip, the nullable cleaner field keeps its role. Any open tooltip is dismissed before a new one is shown, and whatever the factory returns is stored so the next tap can dismiss it. Passing binding.root as the second argument gives the factory a container, probably for placement. The two header labels keep their separate click handlers, and the percentage label still reuses the yield hint text.

A test should pin down the following. The screen is read from the "convey_screen" argument. A successful empty list shows emptyView, and a non-empty one hides it. On success, the progress and error views are hidden. A Failure result hides dividendsDetailContent and the progress view and shows errorView. Both header labels get the hint tint. Tapping one label and then the other dismisses the first tooltip before showing the second. loadDividends should leave a job in loadJob.